The application class has moved into the config package, and the scheduler and disposal helpers this view model relies on have been replaced by the shared Rx utilities and the base class's new disposal method. The view model therefore no longer compiles. Move it onto the current locations and names so it builds again. Behaviour must stay the same: the recipe paging factory is built off the main thread, the result is delivered on the main thread, and the pending work is disposed when the view model is cleared.

Today `BitmapForwarder.observeRecipes` starts from `LCApp.Companion.getAppContext()`. It subscribes and maps through `RecipeItem.INSTANCE` on `AppSchedulers.background()`, switches to `AppSchedulers.mainThread()`, and hands the result to an `AutoPlayScrollListener`. It then passes the `Disposable` to `storeDisposable`. Many other files are moving their `LCApp` import from `com.selrolix.dalsaren` to `com.selrolix.dalsaren.config`, so the old import here breaks too.

I'll point the import at `config.LCApp`. I'll use `RxUtilKt.getAsyncTaskScheduler()` for both `subscribeOn` and the first `observeOn`, and `RxUtilKt.getMainThreadScheduler()` for the hop to the main thread. Those are the Kotlin top-level accessors as Java sees them. The chain itself stays the same. I'm not merging the duplicated background `observeOn`, because keeping the order unchanged lowers risk. `storeDisposable` becomes `disposeOnClear`, which I take to be the `BaseViewModel` method that ties disposal to clearing. I still need to confirm it disposes on `onCleared` the way the old method did. A test should check two things: the observer receives the `PagedList` on the main thread, and clearing the view model before the factory finishes disposes the subscription with no emission.